The home screen code does not build against the public APIs of the libraries it uses. The banner image loading, the pull-to-refresh setup and finish, and the doctor-page navigation all call methods with unclear one- or two-letter names and enum values such as `DiskCacheStrategy.a` that do not match what Glide, the refresh layout or the router request expose. The article pager adapter is also handed a list of the wrong type. These calls need to use the libraries' real, documented methods, with banners, refresh and navigation behaving exactly as they do now.

HomeFragment wires several third-party components. The refresh layout's listener is set through `E { viewModel.refreshData() }` and stopped with `b()` when `finishRefreshLiveData` fires. The banner holder builds Glide requests with chains like `k(...).j(...).y0(...)`, `d().E0(url).g(DiskCacheStrategy.a).V(...).j(...).y0(...)` and `m(url).g(...).V(...).h().j(...).y0(...)`. The doctor click handler attaches its bundle with `request.B(bundle)`. None of these names is part of the public surface of the libraries, so the file does not compile as it stands, and a reader cannot tell what each call does.

I work out what each call means from where it sits and what it is given. A terminal call that takes an ImageView is `into`. A call taking a drawable resource before the terminal call, and repeated in every branch, is `error`. The call taking the same resource earlier in a network load is `placeholder`. The leading `d()` in the `.gif` branch is `asGif()`, and `E0`/`m`/`k` are `load` overloads. The argument-less `h()` between placeholder and error fits `dontAnimate()`. For the disk cache enum I choose `ALL` for `.a`, which suits banners that are reloaded often. In the icon and zone-recommend code the letter `.d` is being restored as `NONE`, so the two letters map to distinct values, and I keep them consistent across those places. On the refresh layout, a lambda that triggers a reload is `setOnRefreshListener`, and the call made when loading ends is `finishRefresh()`. On `DefaultUriRequest`, a call that takes a Bundle is `putExtras`.

I could add local aliases or extension functions that forward the short names to the real ones. That would keep the call sites unchanged, but it would also keep them unreadable, so I rename the call sites directly. I leave the rest of the flow alone. That covers the `context == null` early returns, the `.gif` check on `bannerImgUrl`, the branch for the local background image, and the `extra_doctor_id` bundle key with the `/diagnose/dcotor_main_page` route.

`setArticle` passes `mChildColumns!!` to `HomeArticleAdapter`, whose constructor probably expects a `MutableList`, while the field is probably a read-only `List`. Wrapping the argument in `toMutableList()` makes a copy. As a result, later changes the adapter makes do not reach `mChildColumns`, and the titles loop still reads the original list. That looks harmless, but I should check whether anything relies on the adapter and the fragment sharing one list. Sibling adapters and the icon engine carry the same kind of calls, and the helpers `ViewUtils`, `ViewExt` and `DensityUtils` in those files are being swapped for `SizeConvertUtil.dp2px`. Those files move along with this one.

A test first has to confirm that the module compiles. Beyond that, it should check several behaviours. A GIF banner URL should animate. A static URL should show the holder placeholder without a crossfade. A failed load should fall back to `home_banner_holder`. Pull-to-refresh should call `refreshData` and stop the spinner when `finishRefreshLiveData` emits. Tapping an expert should open the doctor page with `extra_doctor_id` in its extras.